The preroll lookup helper in the ad util package is named findPrerollAdvertBreak. That clashes with the "AdBreak" wording used everywhere else in the ad code. Rename it for consistency so callers read uniformly, and update every call site, including the promo playback policy handler.

In PromoPlaybackPolicyHandler, the non-active-promo branch sets seekFurtherContinuationInfo from findPrerollAdvertBreak(timeline). The surrounding vocabulary says "ad", not "advert": AdInfo, AdPlaybackPolicy, AdTrackingEvent, activePromoBreakInfo.adBreakStartTimeOffsetMs. So the helper's name is the odd one out. This is a pure rename to findPrerollAdBreak. Its signature and behaviour stay as they are. Here that means swapping the import and the one call site, and leaving the autoSeekPosition arithmetic and the isInitialPlayback handling alone.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency this is meant to remove. The definition in the util file has to change too. I still need to search for other callers of the old name, since the build breaks on any that remain. No new behaviour needs testing. Existing tests that call the helper by name need updating, and the suite should pass unchanged, which confirms the preroll lookup result is the same.